The in-app web view hands location to any page that asks for it, without telling the user. Before a page gets the device location, the user should be asked for that site and be able to allow or refuse. Silent sharing of location is not acceptable.

Right now `onGeolocationPermissionsShowPrompt` in the web chrome client calls `callback.invoke(origin, true, false)` at once, so every origin gets location without the user ever seeing a prompt. I want to put an `AlertDialog` from androidx.appcompat in front of that call. The dialog is built on `XqNativeWebViewActivity.this` and names the origin through a new string resource, `web_location_request`. That resource takes the origin as a format argument and still needs adding to the strings file. OK grants, and Cancel denies. The retain flag stays false, so the choice is not remembered and the page asks again next time. Keeping the decision per request is simpler than building a store of allowed sites.

There are edge cases. If the user backs out or taps outside, the dialog is cancelled, so an `OnCancelListener` has to deny too. Otherwise the callback is never answered. The existing `super.onGeolocationPermissionsShowPrompt` call stays. I should check what the base class does there so it does not answer the callback on its own. A test should pin that `invoke` gets `true` only after OK, `false` after Cancel or a cancelled dialog, and is not called before the user picks.